The message builders extend an opaque base class, `com.appbrain.b.l`. They must override two unexplained copy methods, `a()` and `b()`, as well as `clone()`, and `clone()` returns a plain `Object`. Builders should sit on a clearly named builder base that belongs to the message base. Copying should happen through one `clone()` that returns the concrete builder type, so callers no longer need casts.

Right now `AdConfigBuilder` extends `com.appbrain.b.l`. It overrides `a()`, which returns `com.appbrain.b.b`, `b()`, which returns `com.appbrain.b.l`, and `clone()`, which returns `Object`. All three just call `copyOf()`. `AdEventBuilder` repeats the same pattern, and `AdHeaderBuilder` overrides `a()` and `b()`, with `a()` calling `b()`. The messages extend `com.appbrain.b.k`. The single-letter names hide what each type and method is, and the three copy entry points are redundant. I will move the builders onto `com.appbrain.b.GeneratedMessageLite.Builder` and the messages onto `GeneratedMessageLite`. Then `clone()` becomes the only copy method, with a covariant return, so `AdConfigBuilder.clone()` returns `AdConfigBuilder`. I am doing the rename in the base instead of keeping `a()`/`b()` as delegating aliases, because aliases would keep the opaque surface alive.

Everything typed against `com.appbrain.b.l` has to move as well. That includes the abstract `AdRequestBuilder` and `AdShowBuilder`, `bindBuilder` in `AdViewBase` and `BuilderDispatchView`, and the test stubs in `BuilderDispatchViewTest`. Of the copy methods, those stubs will override only `clone()`. A test should check that `clone()` gives back a separate builder of the same concrete type that builds an equal message. The dispatch test should still route each builder type to `setHeader`.